The news/article tests cover reading and commenting as a logged-in user. Nothing checks what happens when a guest posts a comment, likes a comment or reports an article. Nothing checks that a repeat like or report gets the server's answer, or that a comment id the server doesn't know shows the server's message. These paths decide whether guests are sent to login and whether users see the backend's real replies. They need coverage so regressions are caught.

Today the suite opens articles with `article`, reads comments with `comments` and `row`, and drives actions through `send`, `thumbs` and the `id_report` button. Every existing case seems to assume the user is already logged in. The logged-out branch is untested, and so are the replies for duplicate and unknown requests. If a guest's tap quietly hits the server, or a "您已经举报过了" reply is swallowed, no test would fail.

I'll add one scenario that walks the whole path. As a guest on article "7", sending a comment, tapping thumbs on the "新英雄的位移太灵活了。" row and reporting should each show the "请先登录！" toast and start `Login_Activity`. A small static helper for that pair keeps the three checks short. After `login("2", "阿狸")` I reopen the article and tap thumbs twice. I count `favor` requests through `server.requests` and wait until both requests have landed and the count shows "1". Then I idle the main looper and assert again, so a late callback can't flip the count. Probably the fake server toggles or rejects the repeat like; the test only fixes the visible result. The first report should toast "举报成功！" and the second "您已经举报过了". Last, opening `Bbs_Details_Activity` with cid "999" should surface "评论不存在".

The server-reply toast checks use `waitFor` because the replies arrive asynchronously. The fake server has to answer these cases with exactly those messages, and that still needs a check. The new HomeTest case for an unknown game pins down the same idea: the server's message is what the user sees.